The A-series HSmart history chart fragment no longer builds against the shared code it uses. The picker and popup callbacks, the request URL fields on the app helper, the compass-direction lookup and the application field that gates status polling now go by names this fragment does not use. The sibling history chart fragments are being brought to the same names. This fragment should compile again and behave exactly as before: same requests, same picker reactions, same wind-direction text, and status polling still limited to devices at version 30.0 and above.

Today this fragment overrides listener methods named after each popup: `onChose` for `SFChoseUnitPopup.SFChoseCallback`, `onTimeSelect` for `SimpleTimePicker.SimpleTimeSelectListener`, `onDataTypeSelect`, `onOptionSelect` and `onChoiceSelect` for the type, sensor and choice pickers. The sibling fragments used yet other names for the same interfaces (`onConfirm`, `onTimeSelected`, `onSelected`). That cannot all be right against one interface, and the shared interfaces are being settled on one scheme: `onSelected` for the unit callback and the time picker, and `onSelect` for the three index-based pickers. Because these are anonymous classes marked `@Override`, any stale name is a compile error, so every override in this file has to move. That includes the two `ChoicePickerPopup` uses inside the adapter that set `temp` and `temp2`.

The request URLs follow the same pattern. This fragment reads `urlDataSourceType`, `urlHistoryData`, `urlSensorList` and `urlSensorDataList` from `MyApplication.appHelper`. The siblings read `historyDataUrl` and `sensorDataListUrl`, and they now point at `hosmartHistoryDataAllUrl` and `hosmartSensorDataListUrl`. I switch the history and soil-data requests to those two names, and the data-source and sensor-list requests to `dataSourceTypeUrl` and `sensorListUrl`. I leave the parameters alone (farmId, devId or deviceId, AuthCode and the rest), so each request still goes out with the same query it sends now.

There are two smaller renames. `CompassDirections.getDirection` becomes `getDirectionName`, and it is called in two places: the wind-direction branch of the value formatter (matched on `R.string.fx`) and the hard-coded "风向" branch of the soil/linked text. Both need the new name, and the output should stay the direction label for the value. The polling gate reads `MyApplication.deviceVersion >= 30.0`. That field is going away, and probably `MyApplication.ratio` is what now carries the device version. I should confirm that before relying on it, because the comment above the check and its 30.0 threshold only make sense if the value really is the version. The comparison itself stays `>= 30.0`, and both `sendStatusRequest()` and `refreshTimer.start()` stay inside it.

I also bind `R.id.lin_history` to a new `linHistory` field next to `linArea`. ButterKnife fails at bind time if a non-optional bound view is missing. So I have to check that every layout this fragment inflates contains `lin_history`. If one does not, the screen will crash on open instead of failing to compile, which is worse.

I considered keeping per-popup method names and adding aliases or default methods in the interfaces. That would leave three fragments still disagreeing and keep the confusion alive. A single name per interface, changed everywhere at once, is simpler. The cost is that every implementer has to change together, including the fragments not visible here, and I will grep for the old method and field names across the project.

A test should pin down that each picker still drives the same state change. Choosing units refills `unitChoices` and redraws with `updateChartData(true)`. Picking a time writes into the start or end text depending on `startSelecting`. Re-picking the current type or sensor does nothing. Choosing a soil entry updates `tvSoil` and clears `soilDataItems`. The test should also check that the history request hits the HSmart history URL with unchanged parameters, that wind values still render as direction names, and that status polling starts at exactly 30.0 and does not start below it.